Beacon scanning on the support screen misbehaves in three ways. When the agent switches Bluetooth off during a scan and then leaves, the scan's listener and ranged regions stay behind. When the session holds several zone beacon UUIDs, only one region ends up ranged. When the screen opens without the Bluetooth and location permissions, the scan can start before they are granted, or start twice once they are. A scan should range every zone UUID, should survive the home screen stopping underneath it, should start exactly once after permissions are granted, and should always clean up when the screen ends, whatever the radio's state.

Today stopScanning calls beaconUnbind and removes runnableTimeout1 and runnableTimeout2 only when bluetoothAdapter?.isEnabled is true. It resets the scanning UI in every case. So if the radio goes off mid-scan, the range notifier added in beaconBind is never removed, the ranged regions stay registered with the shared BeaconManager, and the timeouts still fire later. I will drop that condition. Unbinding and cancelling callbacks should not depend on the adapter, because the point of stopping is to release what was bound, and what was bound does not change when the radio turns off.

The second problem is in beaconBind. It builds one Region per UUID from sessionManager.uuids(), but every Region gets the same unique id, "org.altbeacon.beacon". The library replaces a ranged region that has the same id, so with two zone UUIDs only the last one is actually ranged. Giving each region the UUID string as its id keeps them distinct. I also want to keep the regions I start ranging in a field, so that beaconUnbind can stop ranging in exactly those regions and not just drop notifiers. How beaconUnbind uses that list still needs a careful look, so that it clears the list after stopping.

The third problem is the start order. onViewCreated calls startScanning unconditionally. But when permissions are missing, the adapter is only read later, in onRequestPermissionsResult, which probably starts scanning too. That means the scan can begin with no adapter, or a second notifier can be added. I will guard the call in onViewCreated on bluetoothAdapter being non-null and leave the permission callback as the only other starting point. I will update the comment near checkPermissionBluetoothAndLocation to say so.

Edge cases I want to cover. The home activity is stopped only after the support screen has started, and that must not tear down the support scan. A beacon heard within the first 2 s, followed by the radio going off, must not leave ranging alive once the screen pauses, stops and is destroyed. The timeouts must not misbehave after destruction, so the test idles for 16 000 ms before checking.

The tests should pin this down with the real BeaconManager. The first test opens home, then the support screen, and stops home through the instrumentation. It asserts one ranging notifier and two ranged regions, using the Agent.ranged helper from the zones tests. It then feeds a beacon to the notifiers, switches Bluetooth off, destroys the screen, idles, and expects no ranged regions left. The second test grants no permissions up front. It asserts that no notifier exists, answers the last permission request with grants, and asserts that exactly one notifier exists.